Network calls in the app go through the old ApiManager, and requests to other fixed hosts are scattered across the codebase. All server access should go through one client that can be pointed at a different server. Then every screen, including first-run channel selection, talks to the same configurable backend.

FirstSubFlowActivity's loadChannels shows a loading state and then subscribes to ApiManager.getInstance().getRecommendedChannels(), taking a list of NewsChannel. The wider effort replaces ApiManager with a single ApiClient in the engine.api package. ApiClient takes its base URL from UrlConfig unless the "news.server" system property overrides it, and it sends requests to the code's other fixed hosts to that same server. Because ApiManager is being retired, every caller has to move over, and this activity is one of them.

ApiClient keeps the same method names and Observable return types, so the change here is only the import and the receiver of getRecommendedChannels. The Subscriber and its loading and error handling stay as they are. I still need to check that ApiClient's version delivers on the main thread, as the old one probably did, so showLoading and the later view updates stay safe. A test should confirm that the recommended channels load from the configured server and that a failure still reaches onError.